The favourites screen is the one place still written against the old wallpaper grid adapter and the old accessor style. The home grid has already moved to the shared image adapter and reads the activity's key as a property, so the favourites code no longer matches the rest of the wallpaper feature. I want it brought in line so it builds with the current code. Both the Pixabay and the classic favourites should look and behave exactly as they do now: the same three-column grid, every item marked as a favourite, the same empty-state text, tap to open, and tap the mark to remove.

Today FavouriteFragment has two branches, chosen by imageViewModel.isPixabay(). Each builds a WallpaperAdapter from the adapter package and puts it in a three-column GridLayoutManager. It observes its view model's getWallpapers(), then rebuilds urlList from the results. It feeds the same list to both setFavouriteList and setWallpaperList, and shows textNoFav when the list is empty. The Pixabay branch also maps each PixabayContent to a WallpaperModel. That model uses the activity's getKey(), or "" when the key is null, together with the item's largeURL. Item clicks navigate to the image screen. Favourite clicks call deleteWallpaper with the model's imageSource.

The need is alignment rather than a behaviour bug. WallpaperHomeFragment already uses ImageAdapter from the adapters package, with setItems, setOnItemClick and setOnFavouriteClick. It also reads `(activity as WallpaperMainActivity).key` as a property. This fragment still calls the old names, so it has to follow. The view models' wallpaper lists probably now read as a `wallpapers` property too. I still need to check that both pixabayViewModel and wallpaperViewModel expose it under that name. The underlying repositories still have getWallpapers and getAllWallpapers.

ImageAdapter keeps two lists. setItems holds the rows. addItems holds the saved favourites, which decide each row's mark. Favourites that are not among the items are appended after a header row. That maps directly onto the current pair of calls: setFavouriteList becomes addItems, and setWallpaperList becomes setItems. I could pass only setItems, but then favouriteUrls would stay empty and every tile would show the "off" mark on a screen where everything is a favourite. Passing the same list to both keeps the marks on. Because every imageSource is then already shown, the extra list is empty and no header row appears.

That last point matters for navigation. The item-click callback gets the position in the list given to setItems. With no header and no extra rows, that position is also the index into urlList, which is built from the same list in the same order. The image screen's "position" and "curUrlList" stay consistent in both branches. Each call to setItems or addItems runs merge and notifyDataSetChanged, so one emission now refreshes twice. That is harmless for a grid this size. The Boolean in the favourite-click callback ("was a favourite before the click") is always true here and stays ignored.

The rest stays as it is. The ?: "" fallback on the key still applies because `key` is nullable. The Pixabay branch still deletes by the mapped imageSource, which is the largeURL, and that matches PixabayFavDao's delete by largeURL. The classic branch's delete still matches WallpaperFavDao's delete by imageSource. The import changes from adapter.WallpaperAdapter to adapters.ImageAdapter. I should also search for any other remaining users of the old adapter or of getKey().

A test should cover both branches. The grid's item count should equal the stored list size, with no header row, and every row should show the favourite mark. Tapping the item at index i should navigate with position i and the full URL list. Tapping the mark should delete by that row's imageSource, which for Pixabay is the largeURL. Afterwards the refreshed list should shrink the grid, and textNoFav should become visible when the list empties.